In Robolectric tests, FileProvider keeps resolving URIs against roots it cached for an earlier test's app, whose data directory differs. Later tests that share a URI through FileProvider can therefore fail or point at the wrong files. Each test's app needs FileProvider roots that match its own data directory.

TestApp.onCreate already sets up the Firebase and ML Kit content providers by hand before calling super.onCreate. ML Kit's provider sits inside runCatching because its static context outlives the app across tests in one sandbox. FileProvider has the same problem: it caches path strategies per authority in the static sCache map, but each Robolectric test gets a new app with its own data directory. After the first test, FileProvider hands back roots built from a directory that no longer belongs to the running app. Any test that builds or resolves a content URI, probably the camera snapshot share in CameraStreamTest, can then break.

FileProvider gives no public way to reset that cache, so I clear sCache by reflection in TestApp.onCreate before super.onCreate runs. The first FileProvider use in each test then rebuilds its roots from the current app. Clearing the cache in every test class instead would scatter the workaround. If the field is ever renamed, the reflection fails loudly, which I prefer to a stale cache. A test should run two FileProvider-using tests in one sandbox and check that the second resolves under its own data directory.